The specials/coupons screen in the profile section crashes or misbehaves in several situations. It crashes when the fragment stops after a profile refresh that returned no data, when the stored profile has no voucher groups, and when the electronic-delivery request comes back after the user has left the screen or returns an empty body. Location updates also keep running after the view is destroyed. Coupon switch changes can be lost if the user pauses before the background save finishes. The screen should survive all of these cases quietly, and it should always report switch changes on pause.

Right now `onItemSwitch` sets `someChange = 1` inside the `executeTransactionAsync` body, and only when a stored coupon with a matching business id is found. `onPause` sends changes only when `someChange == 1`. So if the user flips a switch and then leaves quickly, the pause can run before the background transaction does, and the change is never sent. I'll set the flag on the calling thread, before the async transaction starts. That makes "at least one switch happened" true the moment the user acts. The side effect is that a switch with no matching stored coupon now also counts as a change. Sending an extra update seems better than losing one. The comment above the check in `onPause` needs rewording to match.

In `onStop`, `wasOnlineUpdateInfo` is treated as proof that `personalInfo` holds a profile. But the fetch can succeed and still leave `personalInfo` null, and then the loop over `getCoupons().get(0)` throws. I'll add a null check next to the flag and note in the comment that the profile can be null. I'm not adding a guard against an empty coupon list here. That would be a separate assumption, and I don't want to hide it without looking at what the server returns.

In the setup code, the loop that looks for a paper voucher calls `getVouchers().get(0)` with no check. A profile with no voucher groups throws an index exception. I'll put an `isEmpty()` test into the loop condition, so in that case `isHavePaperVoucher` simply stays false. The coupon line just above it has the same `get(0)` pattern. I'll leave it alone for now, and it still needs a look to see whether an earlier branch already guards it.

The `ChangeElectronDelivery` callbacks cast `getActivity()` to `ProfileActivity` right away. Retrofit can deliver the response after the fragment is detached, and then `getActivity()` is null and the cast call crashes. Both `onResponse` and `onFailure` should return early when there is no activity. `onResponse` also reads `response.body().getError()` with no check, and a non-2xx or empty response gives a null body. In that case I'll hide the progress UI as usual and show the existing `showDialogError()`, rather than leaving the spinner up or crashing. Cancelling the call in `onDestroyView` would be cleaner, but the call object is local to the request method. The null guards are the smaller change.

The location listener is removed only inside the `someChange == 1` branch of `onPause`. So a session with no switches leaves `this` registered with `locationManager` after the view is gone. That leaks the fragment and sends callbacks to unbound views. I'll call `removeUpdates` in `onDestroyView`, before the realm is closed, with the same null check on `locationManager`. Removing updates twice is harmless.

Tests should cover these cases. A switch followed right away by pause sends changes even if the async transaction hasn't run. `onStop` with the flag set and a null `personalInfo` doesn't throw. A profile with an empty voucher list loads with no paper voucher. The delivery callbacks, fired with the fragment detached or with a null body, neither crash nor skip the error dialog when the fragment is still attached. Location updates are removed after `onDestroyView`.